The keypad dialog reports every result through the overloaded callbacks onConfirm and onModify. The only thing that tells them apart is the number of arguments. Hosts that also listen to other dialogs' onConfirm callbacks find this confusing and error-prone. Each outcome should have its own callback name: piece entry versus weighed entry, and confirmed versus modify. Validation and closing behaviour should stay the same.

Today the listener in the keyboard action handler splits on the fragment's sellType. When sellType is "2", the dialog collects piece count and price. If isModify is set, it calls onModify with both values as they are, skipping the empty checks. Otherwise it shows "请输入件数" or "请输入单价" when a field is empty, and calls onConfirm when both are filled. In the other branch it also reads the weight. Modify again passes the values straight through. Otherwise it checks the fields, shows "请输入重量" when sellType is "1" and the weight is empty, and then calls the three-argument onConfirm. The dialog dismisses after a call is made.

The same two names, split only by arity, sit beside single-argument onConfirm callbacks on other dialogs. A host implementing several listeners can easily wire the wrong one. I'm renaming these overloads to distinct methods. Two-argument modify becomes onSellInput and two-argument confirm becomes onPieceInput. Three-argument modify becomes onPieceInputWithWeight and three-argument confirm becomes onSellInputWithWeight. Renaming, rather than adding a mode flag to one callback, keeps the argument lists untouched. The sibling KeyboardActionListener3 gets the same treatment with onWeightConfirmed. The listener interface and every implementer still need updating to match, and I should double-check that each call site maps to the intended method. A test should pin down that each branch fires exactly the expected callback. It should also check that the modify paths still pass empty values, that the toasts still block the call, and that the dialog dismisses only after a callback.